The setting-row views depend on a DialogLineView interface that is imported from different packages. Some rows use widget, and the dialog split line uses dialog. They also tag resolved title and description text under a generic resource_id view tag. The goal is for every setting row to use one shared home for the line-view contract, and for that tag's key to say what it holds. Then code that reads or refreshes the resolved labels can find them consistently.

Right now SettingItem2LineSeekBar gets DialogLineView from widget. When a title or description resId does not go through plain setText, the row resolves it with AppClient.resolveText(resId, false) and stores resId on the TextView under R.id.resource_id. Sibling rows do the same thing: the switch row and the "more" row. SettingSplitLine also imports from widget, while DialogSplitLine imports from dialog. So the contract is split across packages, and the tag key does not say that it holds the original text id behind a resolved label. My plan is to import DialogLineView from settingitem everywhere and to key the tag as R.id.original_text_id. I am not keeping aliases in the old packages, because one canonical location is the whole point.

Other things need to change too. The interface probably has to live in settingitem, and the new id has to be declared in the ids resources. Every reader of R.id.resource_id probably needs moving to the new key, and I still need to search for those readers. The edge case stays the same as today: rows that take setText directly, or string attributes, carry no tag. A test should check that a resolved title ends up with resId under original_text_id.